When a file whose path contains spaces is attached through the mail feature, the mailto URI currently carries the path with '+' where the spaces were. The mail client then looks for a file that does not exist. Attachment paths should be encoded the same way as the subject and body, so that spaces survive and the attachment resolves correctly.

Both `mail(File)` and the method that builds the fuller mailto request encode the attachment path with `URLEncoder.encode(..., "UTF-8")` and use the result directly. URLEncoder does form encoding, so a space becomes '+'. In a mailto URI, '+' is not read as a space, so a path like "My Documents" reaches the client as "My+Documents". One comment already says that subject and body do not keep URLEncoder's '+' for spaces, but the attachment path does. That mismatch is the bug.

The smallest fix is the one subject and body probably already use: run `replaceAll("\\+", "%20")` on the encoded string, in both places. A literal '+' in a file name is already encoded by URLEncoder as %2B before this replacement, so it is left alone. I also update both comments. A test should build the URI for a path containing a space and a literal '+', and check that the result has %20 and %2B and no bare '+'.